The video-call callback for the float layout on the verify detail page does not build against the current activity and Lambda types. It extends a bare Lambda and calls a static startVideoCall that the activity does not offer. It should compile and still start a video call when tapped.

Today FloatLayoutCallback extends the raw Lambda type and, in invoke, calls VerifyDetailActivity.startVideoCall(this.activity) as if it were a static helper. The activity is a Kotlin class, and probably startVideoCall is a member there with no static bridge, so this call does not resolve. The callback holds the activity anyway, so the simplest fix is to call the method on that instance. It keeps passing the activity as the argument, the same shape as before, which probably matches the member's signature but still needs a look. I would rather not add a @JvmStatic companion wrapper like the one being added for uploadImages.

The Lambda base also needs its type argument, Lambda<Unit>, matching the Unit return. NotifyItemChanged gets the same treatment. The layout argument stays ignored. A test should check that invoking the callback with any FloatLayout starts a call on the captured activity and returns Unit.INSTANCE.